In the local-file picker's folder view, tapping a file behaves inconsistently. If exactly one file is already checked, a newly tapped file is added next to it, so two files end up selected. If none or several are checked, the selection is wiped and only the new file remains. This happens no matter whether the picker was opened for single or multiple choice. Single choice should always leave only the last tapped file checked. Multiple choice should let each tapped file join the ones already selected. Users need the picker to respect the mode they asked for.

Today the click handler in FileListAdapter decides whether to clear the selection with a single condition. If SelectionManager's selected count is anything other than 1, it clears everything before checking the new file. That is why a second tap adds a file while a third tap starts over. The condition never consults the picker's mode. The existing test even pins this quirk down: after tapping two files it expects both to be selected.

I'll make the clearing depend on FileChooseManager's multiMode. When multiMode is 0 and something is already selected, the adapter clears the selection so the new file replaces the old one. Otherwise the new file simply joins the selection. Requiring the count to be greater than 0 skips a pointless clear, and the full refresh that follows it, when nothing is checked. I'm not keeping any count-based rule, because the number of files selected says nothing about what the caller wanted. The mode is what matters. The existing branch for unchecking an already checked file, and the full refresh after a clear, stay as they are. I should probably still look at how multiMode gets set by the callers that open the picker, so that the default is single choice where expected.

The test has to set the mode explicitly, since the manager is a shared singleton. It should run the single-choice taps with multiMode 0: a second file replaces the first, a third replaces that, and tapping the same file again empties the selection. Then it switches to multiMode 1 and checks that two taps leave both files selected. It must reset the mode to 0 in a finally block so the singleton doesn't leak into other tests. While touching the navigator part, I'll also assert that goUp at the root leaves the listing unchanged.